The long-polling connection classes use numbered method names such as parseResponse2, readFromHttpConnection2/3, requestAcquaintanceStatus2 and sendAcquaintanceList3, though no unnumbered versions sit beside them. The suffixes confuse readers and log messages. Each should carry its plain name, with behaviour unchanged.

In this sync connection, the read path collects the body into a byte array and calls parseResponse2. That override rejects a null buffer or one shorter than 2 bytes, strips the two header bytes, passes the rest to super.parseResponse2, and then calls sendGetRequest3(0) whatever the result. Its own log text already says "parseResponse()", so the numbered name matches nothing. The base class, the presence receive connection and the presence Tx connection carry the same pattern. I'll rename across the hierarchy together so that the @Override still binds to the base method and the super call still resolves. Renaming only here would break compilation or silently turn the override into an unrelated method.

There is no logic change. The backoff reset after a full read stays where it is, and the header strip and the immediate re-poll stay as they are. sendGetRequest3 also has a suffix. Whether it gets renamed in this same pass, or its numbering means something, needs a look.

Other callers of parseResponse2 and of the Tx methods probably exist elsewhere and must be updated in the same pass. A test should pin down that a short buffer returns early and that a valid one reaches the base parser with the 2-byte header removed.